In offline mode, list rows show their "more" button again once a row is bound a second time, for example after scrolling. Outside edit mode the button should stay hidden for as long as the app is offline, so the offline experience stays consistent.

In the bind path of AbstractListViewAdapter$ListRow, the moreButton visibility is recomputed every time. It is hidden (8) when auxButtonType is NONE or when editMode is set, and is otherwise visible (0). There is no offline check here. Some other path probably hides the button for offline rows the first time, but every rebind overwrites that, so a recycled or rebound row shows the button outside edit mode.

The fix that fits best is to put OfflineMode.isOffline() into the same expression, next to editMode. Then one place decides visibility on every bind, instead of keeping a separate offline hide that the rebind keeps undoing. I will update the comment to list all three reasons. Rows that are already on screen when connectivity changes keep their state until the next bind, so whether the list gets refreshed on a mode change still needs a look. A test should bind the same row twice while offline with editMode false and check that moreButton stays hidden. It should also check that the button is visible when online and not in edit mode.